The old local-list tests walk a user through guide chapters and search results, but they never check that key controls actually render their images. On the guide detail screen, the text-size (字号) button opens a dropdown with A- and A+ buttons, and nothing verifies that those buttons show icons. The search screen's search button is not checked for its icon either. If a drawable resource goes missing or fails to inflate, these screens could show blank buttons while the tests still pass. The tests should catch that.

Today the guide chapter test opens GuideDetailWebActivity, confirms it shows "血压测量", and stops there. The search test builds SearchActivity, waits for the 血常规 and 尿常规 rows, and taps through to ColumnDetailListActivity. Neither test looks at the image-bearing controls a user depends on. A broken drawable reference in the font-size popup or on the search button would go unnoticed.

For the detail screen, I want to tap common_base_right_button, which is the 字号 control. That opens a PopupWindow rather than a new activity, so I can't look the buttons up on the activity itself. Robolectric's application shadow exposes getLatestPopupWindow, so I'll take its content view and look up togglebtn_seekbar_action_minus_btn_view and togglebtn_seekbar_action_plus_btn_view there. Asserting that getDrawable() is non-null on each ImageView is the real check: it shows the drawable resolved and was attached. Merely finding the view would only show the layout inflated. The cast to ImageView also confirms the view type. If the popup never opens, getLatestPopupWindow probably returns null and the test fails with an exception, which is acceptable.

For search, one non-null drawable assertion on main_search_button is enough, placed after the rows load and before the tap-through. This needs imports for assertNotNull, shadowOf, RuntimeEnvironment, View and ImageView. The same drawable-presence idea fits other suites, such as the guide link refresh button and the reader search's delete icon.